The chat bubble service, which every screen binds, keeps track of the ask button, the ask coachmark and smart triggers, but it never draws anything. No floating ask button appears. When the coachmark timer completes, nothing is shown. A smart trigger that arrives shows no callout. The callout has no working close or action button. Users therefore never reach questions and answers or trigger targets this way. The service should show the floating ask button over the app, show the coachmark once, and show trigger callouts beside the button whose action opens the target screen. It should also clean all of this up when the service is destroyed.

Today the service does the bookkeeping and none of the showing. The coachmark timer calls `SharedPrefUtil.getInstance().showAskCoachmark()` and throws the result away. The smart-trigger handler runs its switch on the trigger type and then stops. `onCreate` builds a `SmartTriggerCalloutDialog` but never wires up or attaches it. In `bindActivity`, the branch that decides to show the coachmark has an empty `if (showAlert)` body. `onDestroy` only unregisters from the bus and stops the sensor. Fields and helpers like `bubbleView`, `triggerView`, `hideCallout`, `showBubble`, `hideCalloutRunnable`, `MSG_HIDE` and the position limits are already referenced, so the gap is mainly that nothing ever creates or adds the windows.

The service lives across screens, so I will draw through `WindowManager` overlays rather than inside any one activity's layout. I need one helper that builds layout params. It uses `TYPE_APPLICATION_OVERLAY` from O onward, where `TYPE_PHONE` can no longer be used, and `TYPE_PHONE` below that. It sets `FLAG_NOT_FOCUSABLE` so the app underneath keeps input, and gravity top-left. Every add goes through a permission check that passes below M and otherwise asks `Settings.canDrawOverlays`. Without permission the bubble is not created and callouts are skipped, so nothing crashes.

In `onCreate` I create the bubble once. It is a `FrameLayout` with the ask background, a centred white label, and a new view assigned to `triggerView` on top. It starts `GONE` at `maxX`/`maxY`, and a tap opens activity type 47 through `ActivityUtils.loadActivityByType`, using whichever screen is bound. I reuse the single callout instance rather than building one per trigger. I give it a close listener that hides it and point `calloutView` at it. `showCallout` always hides any current callout before adding it again, because adding a view that is already attached would fail. It then sets the title, message and an action that hides the callout and opens the given type and end point. It places the callout on the left or right depending on whether the bubble's centre is left of half the display width, aligned with the bubble's y. If there is no bubble it falls back to the right side at `maxY`. It also posts `hideCalloutRunnable` after `COACHMARK_TIMEOUT_MS`.

The coachmark becomes a callout for type 47 with its own strings, and it records `setAskCoachmarkShown` so it appears once. It fires from two places. One is the timer path, now only when `showAskCoachmark()` returns true. The other is the existing `showAlert` branch in `bindActivity`. Smart triggers call `showCallout` after the switch with the trigger's title, message, type and end point. In `bindActivity`, unbinding (a null listener) also schedules `MSG_HIDE` after `HIDE_DELAY_MS`. Binding a screen while `qnaFloatingButtonShown` is set calls `showBubble`. `onDestroy` hides the callout and removes the bubble immediately if it exists.

A few things still need a look. I have to check that `hideCallout` removes the callout from the window manager only when it is attached, and that it cancels the pending runnable. Otherwise the first `showCallout`, and `onDestroy` with no callout up, would fail. I also need to confirm that `showBubble` and the `MSG_HIDE` handler toggle `bubbleView` visibility and tolerate a null bubble when permission is missing. The leftover bare `showAskCoachmark()` call in `onCreate` is harmless but does nothing.

A Robolectric test with overlay permission granted should pin down the following:
- the bubble window is added on create and hidden;
- it becomes visible when a screen binds with the ask button enabled, and a tap opens the questions-and-answers screen;
- the coachmark shows once and is then marked shown;
- a `SmartTriggerAvailableEvent` puts up a callout with the trigger's title and message whose action opens the trigger's screen;
- close removes the callout;
- destroying the service leaves no windows;
- with permission denied, no window is ever added.